ModeFactory, which supplies the fingerprint-verify mode as an int, is typed against the unclear j.b.c and n.a.a interfaces instead of Dagger's Factory and javax.inject Provider. It should use the standard types so it fits the rest of the injection graph.

Today ModeFactory implements j.b.c<Integer> and holds its FingerPrintVerifyActivity source as an n.a.a, which it takes both in the constructor and in the static create method. What those two names are is unclear, and they tie this class to types the rest of the graph is moving away from. PresenterFactory, which consumes a Provider<Integer> for the verify mode, is switching to javax.inject.Provider, and so are DaggerWatchDogComponent, PinVerifyIntFactory and TypeFactory. Leaving ModeFactory on the old types would leave a signature mismatch wherever the component wires it in.

The fix is a type-only swap. I replace the n.a.a import with javax.inject.Provider, use Provider for the field and for both parameters, and implement dagger.internal.Factory<Integer>. I leave the module field and the construction logic alone, and the class comment about not needing a null check still holds. The component wiring for this subcomponent probably needs a look to confirm that it passes a Provider. A test should build the factory through create with a Provider of the activity and check that the returned value matches the module's mode for that activity.